On the water page and the news article page, the first WeChat share (to a chat or to Moments) carries a thumbnail, but sharing again from the same page does not reliably do so and can break. Every share from a page should include the thumbnail, however many times the user shares. Repeat sharing is common, and the preview image makes shared links far more useful.

In WaterActivity, both share branches turn the held `thumbnail` into `msg.thumbData` by calling `Util.bmpToByteArray(thumbnail, true)`. That second argument probably tells the helper to recycle the bitmap once it is compressed. The activity does not own that bitmap, though. It keeps it in a field for later shares, and it likely comes from, or is shared with, the app's bitmap cache, which the fallback log refers to. After the first share the field still points at a recycled bitmap. The next share then fails or crashes, and any other user of the cached image is affected too. I will pass false, so encoding leaves the bitmap alone. Copying the bitmap before encoding, or reloading it for each share, would also work, but those cost more and still leave the owner question open.

NewsContentActivity makes the same call for `wxTimelineThumbBitmap` and `wxSessionThumbBitmap`, so it needs the same fix. The null-thumbnail fallback, which logs the cache keys, stays as it is. A test should share twice from one page with a thumbnail set and assert that `thumbData` is non-null both times.